The image picker's setup methods are named with single letters (b, a, d, e, f, g, h, j, k), so every caller and test reads as noise, and you have to look up the class comment to know what each call does. The calls should describe themselves, with behaviour unchanged.

Today ImagePicker exposes getInstance-like access as b(), and its chained setters write straight into ImageLoaderHolder. a() clears the selected paths. d() seeds them from drafts. e, f and g set the max count, title and camera cell. h and j set the picture and video flags. k() starts ImagePickerActivity for a result. The class comment, along with the notes on h and j, is the only key to these names. I'll rename each method to say what it does: getInstance, clearSelected, setSelectedDrafts, setMaxCount, setTitle, setShowCamera, setShowImage, setShowVideo and startForResult. I'll rewrite the comment to match. I won't add aliases, because they would keep the cryptic names alive.

This is a pure rename. Each setter still writes the same ImageLoaderHolder field and returns the same singleton. Every caller has to move in step: NativeInputController, CommentNativeInputActivity, UploadJsApi, ImageUploadController, and probably others that still need a look. The chain order at each call site stays the same.

ImagePickerTest should keep pinning that the full chain, ending in startForResult(caller, 1), still launches ImagePickerActivity with an intent the activity can be built from.